On the employee detail screen, tapping edit without the needed permissions asks for camera access and shows a toast about being unable to open the camera. That is confusing because editing has nothing to do with the camera. The prompt and request should match what editing actually needs: storage, phone and location.

Right now the else branch runs when the permission check before opening EmployeeEditActivity fails. It calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA under request code 10000. It then toasts that the camera can't be opened and asks the user to enable camera and storage. This looks copied from a photo flow. The editor probably needs location, not the camera, so the request asks for the wrong permission and the user gets told to fix the wrong thing.

I'll swap CAMERA for ACCESS_COARSE_LOCATION and reword the toast to say editing can't open and to enable storage, phone and location. I'll keep request code 10000 and the rest of the flow as they are. I still need to check that the condition guarding this branch tests the same three permissions. Otherwise a granted request could still land back here. I also need to check that the manifest declares ACCESS_COARSE_LOCATION. A test should deny the permissions, tap edit, and assert that the request lists storage, phone state and coarse location and that the new toast text appears.